The actor bookkeeping for the current map is hard to read because several names say something other than what they hold. The array parallel to the actor ids is named as if it held records, but it holds offsets into the map's actor data. The counter used while the player walks between tiles is named for steps, though it counts pixels. Locals are single letters, and the comment on the tile lookup suggests it returns an actor when it returns a position in the id list. Names and comments should say what they mean, with behaviour left exactly as it is.

This class keeps two parallel static arrays for the current map. `ids` holds the actor id of each map actor record, and `records` holds, for the same index, `i * GameData.mapActorStride`, which is the offset of that record inside `GameData.mapActors`. `talk` reads the event as `GameData.mapActors[records[i] + 4]`, so the array is clearly an offset table. The name `records` makes that expression look like it indexes a record rather than an offset. It also clashes with `StageData.loadMap`, where a local `records` really is the short array of record data.

The walking counter has the same kind of mismatch. `step` sets `stepsLeft = TILE`, and `walk` subtracts `speed`, either 4 or 8 depending on `riding`, until the value is no longer positive. The field's own comment already says it is "pixels from the next" tile, while `GameData.stepCounter` counts whole tile steps. Two things called steps with different units invites mistakes, so I am renaming the field `pixelsLeft` and bringing the comment in line.

I am keeping `actorAt` returning an index and only fixing its comment. I could make it return the actor id, but `talk` needs both `ids[index]` to turn the actor and `recordOffsets[index]` to find the event. The index is the one value that reaches both. Its comment currently reads as if it gives "the actor". I am changing it to say it is the index in `ids`, with -1 for none. I am also renaming the local to `index` so `talk` reads correctly.

The single-letter locals go as well. In `setup`, `m` becomes `mapActors` and `s` becomes `spawn`. In `walk`, `g` becomes `gate`. `r` stays as the record offset inside the loop, since it is assigned straight into `recordOffsets[i]` and reads fine next to it. None of this touches arithmetic or control flow. The spawn index is still `GameData.spawnPoint * 3`, and it is still guarded by `>= 0` and `< StageData.spawns.length`, so spawnPoint -1 still keeps the player's position. Gate handling still leaves the world when `gates[gate + 4] < 0` and otherwise enters with the values at +4 and +5. The mount still keeps `flags[3]` false in `setup`.

`records`, `stepsLeft` and the other fields are package-private statics, so I still need to search the project for any use of `ActorData.records` or `ActorData.stepsLeft` outside this class, probably rendering or save code, and update it in the same pass or the build breaks. `clear` also resets the offset array and has to use the new name. The same cleanup is going on in neighbouring classes such as `StageData`, `MapRenderer` and `BattleScene`, and I will keep the naming style consistent with them.

Since this is a pure rename, a test should confirm nothing observable moved. After `setup`, `ids` and `recordOffsets` should have length `mapActors.length / mapActorStride`, and each offset should be `i * stride`. A walk on foot should take `TILE / 4` calls and a ridden one `TILE / 8` before `moving` clears and `stepCounter` increments, assuming TILE divides evenly. Talking to an NPC in front of the player should trigger the event stored at offset +4 of its record and turn it to face `3 - direction`. An empty tile should do nothing.